CommonArticleView builds its hot-comment line and its image-grid adapter through single-letter classes and methods, such as d.m.b.b.a_2.k(...).t(...).b(...).n(...).g() and b_2. Nobody reading the bind code can tell what these calls do. That makes the comment styling (icon, gray username with colon, black text) and the grid click behaviour hard to check or change. The code should call the same behaviour through readable, descriptively named library types, with no visible change to how articles render or respond to taps.

When a hot comment exists, has non-empty content, and showHotComment is set, the bind code chains calls on d.m.b.b.a_2. Reading the chain, it seems to start from the placeholder text "1" and put the article_hot_comment drawable over it. It then appends the username plus ":" in hot_comment_gray and the comment content in black. The result is wrapped in a SpannableString, passed to SmileUtils.addSmiles, and the hotComment view is made visible. Further down, the image grid gets an adapter from b_2 built from the context, the imageInfo list and imageUrl.

The behaviour is fine; the names are the problem. I want each call to say what it does. For the span chain I'll use a builder with named steps: create, span with a plain android ImageSpan, append, foregroundColor, build. I'm keeping the fluent order exactly as it is, because foregroundColor probably applies to the segment appended just before it. Reordering would recolour the wrong text. For the grid I'll use the ninegrid library's NineGridViewClickAdapter. I need to confirm its constructor takes the same (Context, List, String) shape that b_2 took. I also need to confirm TextSpanBuilder's method names and how it binds colours before relying on them. The imports change to match, and the d.r.a.c.b_2 import goes away.

The risk is a mismatch in behaviour rather than in compilation. The "1" placeholder must still be fully replaced by the icon. The colours must land on the username and content respectively. addSmiles must still see the same text. A test should bind a model with a hot comment, check the span types and colour ranges in the resulting text, and check that tapping the grid opens the preview as before.